The login screen gives a user without an account no way to create one. The only extra button opens the advanced settings. New users need a sign-up entry point on the login page. After a successful sign-up they should come back to the app already logged in, not have to type their credentials again.

Today, onClick in LoginActivity handles registerBtn by starting AdvancedActivity, despite the name. The other branches cover back, login and the clear buttons. Nothing leads to UserRegisterVerifyActivity, so the registration flow can't be reached from login. I'll register a click listener for a new signUpBtn next to the others in setup and add an else-if branch for it. I won't reuse registerBtn, because that one is the path to the advanced settings and users still need it. The layout probably needs a signUpBtn view added, or findViewById returns null and setup crashes.

The branch uses startActivityForResult rather than startActivity, because the registration flow should hand back a logged-in account. I pick request code 100 and expect result code 200. The existing onActivityResult still needs a look. It has to treat that pair as a finished login and probably close this screen. A test should check that tapping sign-up opens UserRegisterVerifyActivity with request 100, and that returning 200 completes the login.